The camera electric list adapter registers its row layouts under the bare numbers 1 to 4, so readers have to guess what each type means. The types should be named by the electric kind each one stands for, matching the home page adapter, so the two cannot drift apart unnoticed.

Right now CameraElectricListAdapter maps item types 1 to 4 to the common, open/close, rise/drop and expand/shutting layouts using literal integers. The numbers have to line up with whatever ElectricBean reports as its item type, but nothing in the adapter says so. HomePageElectricListAdapter repeats the same numbers, extends them to 5 and 6, and also compares against 5 and 6 in its bind code. That is the same knowledge held in several places. I want ElectricBean to own named layout constants so both adapters refer to one definition. I am not building a separate enum, because BaseMultiItemQuickAdapter keys on plain int view types.

The constants must keep the present values: DEFAULT 1, OPEN_CLOSE 2, RISE_DROP 3, EXPAND_SHUTTING 4, CAMERA 5, DUAL_TONE_LIGHT_PRO_GROUP 6. Otherwise existing beans would pick up the wrong layout. I still need to check that ElectricBean's getItemType and anything that builds beans use these same values. The shared child click registration stays as it is. A test should confirm that each constant still resolves to the same layout as before in both adapters.